The Robolectric job tests for the app (the feed, collections, video/image and post detail tests, among others) each carry their own copy of the same scaffolding. Each one starts and stops the local server, logs out before every test, closes the screens a test opened, and has its own helpers for finding text, climbing to a clickable view or list row, and waiting for text to appear. The copies have already drifted apart, and a fix in one file does not reach the others. The scaffolding should live in one shared place so every job test behaves the same, and each test file should keep only what is particular to its own screens.

FeedJobsTest today manages its own server through @BeforeClass and @AfterClass. It calls DalvikRetrofit.use() and LocalServerForApp.start() before the class runs and LocalServer.stop() after. It keeps a list of ActivityControllers and, in an @After method, pauses, stops and destroys them in reverse order, so an old screen cannot act on a later test's login. Its @Before clears UserPreference and nulls the login LiveData. It also defines findText, the parent-walk to a view with click listeners, texts, await (up to 150 rounds of 100 ms), and the parent-walk to a direct RecyclerView child. StarJobsTest, VideoAndImageJobsTest and PostDetailJobsTest repeat most of this. The copies already differ: one findText skips EditText, one waits by wall clock instead of counting rounds, and the first-page cache is cleared in different ways.

I am moving the server lifecycle into a base class, WithLocalServer, that the job tests extend. Every job test needs that server, so a base class fits. Closing screens becomes a JUnit @Rule, OpenedScreens, because only some tests open activities and a rule can carry openMain() together with the cleanup. openMain() should keep what the old version did: build MainActivity with setup(), record the controller, idle, and dismiss the "userAgreementDialog" by clicking btnOk if it shows. The small view helpers move into Screens as static methods: findText, clickable, texts that returns a list, awaitText, rowOf and logOut. Screens already has idle and texts, so it is the natural home for them, and a second utility class would split them for no reason.

I have to watch the edge cases where the copies disagree. The shared findText has to work for all callers. VideoAndImageJobsTest's version ignores EditText, and FeedJobsTest's does not. Skipping EditText probably does no harm to the feed lookups, since those match titles and row text, but I should check that no test relies on matching an input's text. awaitText should keep a bound close to 15 s and return what the page shows, because the feed assertions print that list when they fail. clickable has to climb until it finds a view with click listeners, just as openTab and tap do now. rowOf has to stop at the direct child of the RecyclerView.

Cleanup order matters too. The rule's cleanup should still destroy screens in reverse order and then idle briefly. It must run before the next @Before logs out, and JUnit's rule ordering gives that. I also need to make sure WithLocalServer's class-level start runs before anything in Screens.login touches the server.

FeedJobsTest keeps its own reset of the first-page cache (getFirstPageCache().put(null)). The other files move to a Screens.forgetFirstPage(), and I will leave the feed test's variant alone for now. Its openTab, scrollTo and row switch to the shared helpers. The unused imports go: ViewGroup, DialogFragment, UserPreference, the After/BeforeClass/AfterClass annotations, Robolectric and ActivityController. The other test files change the same way, and any further job tests not yet converted still need a look.

This is a refactor of test code only, so the check is that every converted job test passes as it did before, with no change to its assertions. In particular, the J5 paging and pull-to-refresh test and the like, collect and follow tests should still see their posts within the wait bound. Tests that run after a test which opened MainActivity should show no stray login effects, which confirms the rule tears screens down.